The door-call tests are flaky. Several of them check a toast by idling once and then reading the last toast, or by waiting until any toast appears and then comparing it. When the app shows the message later, or shows a different toast first, the assertion either misses it or compares against the wrong one. Calls that a test leaves ringing can also outlive that test and leak into the next one. Each toast check should wait for the exact expected text, and every test should end with no call still active, so results no longer depend on timing or on test order.

Today the toast checks in DoorCallTest come in three styles. The open-door test clicks call_open_door, runs one idle(), and compares lastToast() with call_open_door_sent. The remote-open path waits for screen.isFinishing() and then reads the toast. The refusal path calls ShadowToast.reset(), waits for lastToast() to be non-null, then compares. Each style assumes the wanted toast is the first or only one to appear, or that it appears before some other condition becomes true. If the toast is posted from a background callback after the idle, or another toast arrives first, the comparison fails or reads stale text.

My fix is a small helper, toast(expected), that uses waitFor with the predicate expected.equals(lastToast()). Waiting for the exact string avoids both problems: the check no longer depends on ordering, and the assertion becomes the wait itself. I choose this over adding more idles or resetting the shadow before each check. Extra idles are only guesses, and a reset would still let an unrelated toast satisfy a "non-null" wait.

With the helper, the remote-open test flips its order. It waits for dm_open_succeed first and then asserts isFinishing(). The refusal test drops its ShadowToast.reset(), because waiting for dm_open_fail exactly makes the reset unnecessary, and the ShadowToast import goes away. The login-failure and call_error checks move to the helper too.

One edge case: in the test that waits for the main screen after a login failure, peekNextStartedActivity() can return an intent whose getComponent() is null, for example an implicit intent. The current predicate would then throw a NullPointerException inside waitFor. So the predicate also needs a null check on the component. A smaller cleanup: I pull the snapshot URL in the preview test into a local variable so the push line reads clearly.

Leftover calls are the other source of cross-test trouble. Several tests bring up an incoming call and assert isRinging(), and nothing ends that call. I'm adding an @After method, endCalls(), to DoorCallTest. It checks LinphoneManager.getLcIfManagerNotDestroyedOrNull() so it does nothing once the manager is gone, and otherwise calls terminateAllCalls() and idles. IntercomListTest needs the same teardown. Its toastAfter helper becomes an assertToast(expected, action) that waits for the specific text, in the same spirit. AccountTest is being reworked alongside this, but that work is separate from the toast timing.

The tests should pin down the exact message each action produces, whenever it arrives, and each test should start with no call ringing. The assertions that run after the toast, such as the dialog state, isRinging() being false, and the recorded server requests, stay as they are and now run only once the toast has actually shown.